The Wi‑Fi health-check screen and its binding factory are hard to read and maintain. They lean on opaque helper types and function names such as wy.m_2, vy.l_2 and p_2.j, plus a binding class whose package path no longer matches its descriptor. The factory and fragment should use the standard Kotlin runtime and AndroidX APIs and the current binding class, so the screen's behaviour is clear and keeps working the same way.

Right now BindingFactoryFunction extends wy.m_2 and implements vy.l_2<View, FragmentHomeWifiHealthCheckBinding>. Its invoke checks the view with p_2.j and returns FragmentHomeWifiHealthCheckBinding.bind(view). The reference descriptor names com/mirodor/app/databinding/FragmentHomeWifiHealthCheckBinding, but the import comes from a bare databinding package. The meaning of those helpers is unclear. I'm moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, with Intrinsics.checkNotNullParameter for the null check. The binding becomes app.binding.ThreeButtonBinding, and I'm updating the constructor's owner class and the "bind(Landroid/view/View;)Lapp/binding/ThreeButtonBinding;" signature to match, so the reflective metadata stays consistent.

Function1 is raw here, so I need an Object bridge invoke that casts to View and delegates to a typed invoke(View). Without that bridge the interface method isn't implemented. The alternative is keeping the generic wrapper types, but that leaves the unclear dependency in place. The singleton bindingFunction stays as it is, because FragmentViewBindingDelegates.create in the fragment takes it. In the same pass the fragment needs its property reference switched to PropertyReference1Impl/Reflection.property1 with the new getter descriptor, and its launcher, lazy and view-model helpers moved to their AndroidX and Kotlin names. Other users of the old binding class probably need a look too. A test should check that bindingFunction.invoke on an inflated fragment_home_wifi_health_check root returns a ThreeButtonBinding bound to that root. It should also check that a null view fails in the parameter check before bind is called.